The link editor's loading state and tag links are currently read and written through getter and setter methods: isLoading(), getTagLinks() and setTagLinks(). Kotlin callers such as the link click listener want them as plain properties, so isLoading and tagLinks are used with property syntax.

Today onClick in LinkEditClickListener calls linkEditor.isLoading() to decide between showing the edit dialog and opening the URL. In the edit callback it copies linkEditor.getTagLinks() into a mutable list, swaps in editedLink at the indexOf position when one is found, writes the list back with setTagLinks, and then calls refresh(). The editor type is changing elsewhere to expose isLoading as a property and tagLinks as a read/write property. The old method-call syntax will then stop compiling here, so this call site has to switch to property access.

The behaviour stays the same. Equality-based lookup still applies. A list where the link is missing is still written back unchanged, and refresh still runs afterwards. I should probably grep for other callers of isLoading(), getTagLinks() and setTagLinks() and update them too. Any Java callers can keep the generated getters. A test should pin down two things: when isLoading is true the edit path replaces the matching link in tagLinks, and when no link matches the list is left unchanged.